Across the fragments and adapters, results of findViewById are still wrapped in explicit casts like (TextView) or (ListView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In TranscriptListFragment two lookups still cast. One is mListView, cast to ListView from mParentView in onCreateView. The other is the limit dialog's TextView, cast when it is fetched from mLimitView by R.id.limit_text_view. Since API 26, findViewById is declared as returning a generic T that extends View. The target type is inferred from the assignment, so the casts add nothing. The same pattern appears in VisitorListFragment, VisitorDetailsFragment, TranscriptChatFragment, VisitorOptionsFragment, BanIPFragment and the two list adapters. I want to sweep them all together so the codebase stays consistent.

This only works if compileSdkVersion is at least 26, which the build probably already sets. I still need to confirm that. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment. The lookup returns null exactly as before when the id is missing. No new tests are needed. A successful compile, plus the existing UI paths such as the limit dialog text and list binding, covers this.